The snapshot-flow collector in the compose wrappers reaches `snapshotFlow` through an opaque holder, `k_2.K`, imported from an unrelated package. This makes the code hard to read and ties it to an indirection that adds nothing. The collector should use the real Compose API directly, with the same behaviour.

Today `CollectLambda.invoke` builds its source flow by calling `k_2.K` on a `SnapshotReadLambda` over the transition. It then collects that flow into a `StateFlowCollector` that writes into the produce-state scope. `K` is only a one-line pass-through to `snapshotFlow`. Calling `snapshotFlow` directly gives the same flow and drops a misleading import from `kotlin.jvm.internal`. `k_2` also carries the AnimatedVisibility wrappers, so I keep that object and remove `K` and the now-unused `snapshotFlow` and `Flow` imports from its file. The `y_2` alias for `Ref.ObjectRef<Any?>` is a similar indirection. I replace it with `Ref.ObjectRef<Any?>` where the distinct-until-changed flow `f_2` and `StateFlowCollector` use it.

Other callers of `k_2.K` or `y_2` may exist, so I still need to search the project for them. Otherwise the build breaks. A test should check that the produced state still follows the transition. It should emit the predicate's result when the snapshot read changes, and skip equivalent repeated keys.